The ServiceCenterActivity order row binding still imports the R class from the old com.gydx.fundbull package. Its text2 and time lookups also take their ids from butterknife.R rather than the app's own resources. The app's resources now live under com.talrevel.stock. Binding should resolve every OrderViewHolder view against the app's R, so the row fills in reliably and matches the other view-binding classes being brought over to the same package.

The binding constructor currently takes text1, text3 and the other ids from com.gydx.fundbull.R. Two fields are different: mText2 and time use butterknife.R.id.text2 and butterknife.R.id.time, and a comment explains this as matching the annotations in OrderViewHolder. With the package renamed, the old R import points at a package that should no longer hold this app's resources. The library R ids for text2 and time depend on the row layout using those exact ids, which is fragile. findRequiredViewAsType throws if the id is missing or the view is not a TextView, so a mismatch breaks binding outright. I'm switching the import to com.talrevel.stock.R and pointing text2 and time at com.talrevel.stock.R explicitly. The stale comment goes too.

I could repoint the import and leave the butterknife.R lookups alone. That would keep the odd split and the dependency on library-defined ids, and the sibling bindings I'm updating already drop those. The SubscribeFragment binding also moves a com.mobile.auth.R id to the app's R. I still need to check that OrderViewHolder's annotations reference the same R, and that the row layout defines text2 and time as TextViews in the app's resources. A test should inflate the order row and bind it, confirming that mText2 and time are non-null TextViews and that no required-view exception is thrown.